The find-house screen's area filter no longer builds against the reworked filter-menu item class. The area buttons need to keep showing each item's label, and tapping one must still add or remove that area's query condition, matching what the popup filter menu does.

Today FindHouseActivity reads each area DataItem through getData() for the QueryParam and getName() for the button text. DataItem now exposes only getKey(), getLabel() and getValue(), where value holds either a code String or a QueryParam. FilterPopupMenuView is moving from its unclear c() accessor to getValue() as well. So the area click listener must cast getValue() to QueryParam before calling addQueryParam or removeQueryParam with index 0, and the button setup must use getLabel(). I won't add compatibility getters to DataItem; one naming scheme across all callers is simpler.

The toggle logic stays as it is. The selected state before the toggle decides whether to remove or add, and the size check still guards the lookup. The cast assumes area items carry a QueryParam, not a String code; whoever builds areaItems probably needs a check. A test should confirm a tap adds then removes the same QueryParam and that button text matches the label.